The view model factories, including the one for the event details trip info fragment, declare their types with unclear short names. The factory interface is c.b.d_2 and the dependency providers are f.a.a_2. This makes the dependency injection wiring hard to read and to check against the injection library's real types. The factories should be expressed in terms of the standard injection factory and provider types, so the code is readable and matches the library. Behaviour must stay exactly the same.

Today EventDetailsTripInfoFragmentViewModel_Factory implements d_2, imported from c.b. It holds a DataManager provider and a SchedulerProvider provider, both typed as a_2 from f.a. The constructor and the static create method take the same a_2 parameters. The class comment says each get() builds a new view model from the provided instances. Nothing tells a reader that d_2 is the injection factory contract and a_2 is a provider. Someone has to work that out from how the types are used.

My plan is to change the two imports to dagger.internal.Factory and javax.inject.Provider. Then I swap the type names in the implements clause, the fields, the constructor and create(). The method bodies stay as they are, so construction and get() behave the same. I do not want to add adapter or wrapper types around the odd names. That would keep both vocabularies alive, and the rest of the generated wiring probably expects the real Factory and Provider interfaces anyway.

The same substitution has to happen in the sibling factories. These include SettingsActivityViewModel_Factory, AcceptTripDialogViewModel_Factory, LoginInfoDialogViewModel_Factory, VehicleDispatchGeofenceHistoryViewModel_Factory, MessagesBroadcastViewModel_Factory and probably others. Callers of create() and the component code that passes providers in still need a look to confirm they hand over javax.inject.Provider instances. Otherwise the build breaks. The main check is that the project compiles. A simple test could confirm that get() on the factory calls each provider and returns a new view model every time.